On the half-price day screen, each goods row should show half of the price after the coupon, next to that after-coupon price, so shoppers can see the real half-price deal. The rows need fixing so the two prices line up this way.

The half-price day test already switches time slots, checks that the first row's start time matches the selected hpdTime, and checks that tapping the row opens goods detail with the right goodsId. It never looks at the prices in the row. So whatever the adapter writes into search_goods_price and search_goods_oldprice is unchecked, and probably the price field does not yet hold half of the after-coupon value. The display code behind the row needs a look and probably a fix.

The test should read the row through the RecyclerView's view holder, offset by brandAdapter.headerLayoutCount so a header is not mistaken for the first goods row. It should strip the leading "￥" from both fields, parse them as doubles, and assert that the price is half the old price within 0.005, so normal rounding to cents still passes. A related home-screen check should also tighten buy_one_num to the full "已抢N件" form with a positive N.